The previous-travel-details screen still builds against the old core library packages: AppManager, CodeScanner, and the query and error types under lib.app.core. The rest of the mechanic app is moving onto the consolidated app.* framework, with AppController, the app.ui forms and dialogs, and the app.data query classes. Until this screen is moved over too, the app carries two copies of the same infrastructure and cannot drop the old library. Behaviour must not change: scanning, the travel-record lookup and the job lookup all stay as they are.

This form imports BaseForm, Dialogs, Query, QueryException, ComparisonOperator and QueryType from lib.app.core. It reaches the database through AppManager.getDatabase(), and the scan button calls CodeScanner.scan(). The other screens being migrated alongside it now take the same concepts from app.main, app.ui, app.data, app.data.query.error and app.data.query.clause. That leaves this file as a holdout on the old package tree. The fix is a straight move. I swap the imports for their app.* counterparts, change AppManager.getDatabase() to AppController.getDatabase(), and change CodeScanner.scan() to BarcodeScanner.scan().

The calls this file makes on Query and the database are addCondition and selectList. They already match what the migrated forms use, so the query logic stays as written. That includes the NOT-null condition on assetNo and the recordID lookup per travel record. I don't want to touch the swallowed QueryException blocks or anything else while I'm here. If travelDetails or results2 stays null after a failed query, that is existing behaviour and outside this change.

Still to check: that BarcodeScanner.scan() keeps the old contract, returning a string and throwing where scanning is unsupported. The surrounding catch shows the "Scanning Not Supported" dialog, and it depends on that throw. I also need to confirm that the new QueryException is the one selectList actually declares; otherwise the catch blocks won't compile. The check that matters most is a build with no remaining lib.app.core references. After that, a quick run of the screen should show that a scan still copies data into the current travel record and that previous travel entries still list with their jobs.